The contacts adapter, like several other list adapters, binds rows through cryptic BaseViewHolder calls (q, g) that nobody can read or check. Row binding in the contacts list should read plainly, setting names and values and registering clicks on the line and delete views, so it can be maintained.

In AddContactsRecyAdapter.convert the holder calls q for the name and value text, and g to register child clicks on line_v and delect_iv. Between the two g calls the delete icon is shown or hidden depending on whether getData().size() is greater than 1. The letter names hide intent. The other adapters show the mapping the same way: q writes text, g registers a child click, and m sets a background resource. I switch this file to the library's readable names, setText and addOnClickListener. I keep a local wrapper out, because the quick-adapter holder already exposes those methods.

Behaviour must not change. The same view ids get the same text and click registration, and the visibility rule for the delete icon stays as it is. The other adapters that use q, g and m need the same renaming so the project uses one vocabulary. A test should check that with one contact the delete icon is GONE, that it shows with more than one, and that clicks on line_v and delect_iv still reach the item-child listener.